In the project orders list, each row fills in its title, image and click handler only when that row's detail request comes back. If a row's view is recycled while a request is still pending, the late reply can be written into a holder that now shows a different order. An order whose project no longer exists can end up showing another order's title and opening the wrong detail. Each row should show only its own order's details, or stay blank when none arrive.

Today `onBindViewHolder` in `orderSAdapter` starts `getList` with the row's projectId and the holder. The OkHttp callback passes the raw body to `ForparsedData`. On the UI thread, `ForparsedData` writes the title, tips, image and click handler into that holder whenever the message field equals "成功". Nothing checks whether the holder still belongs to the row that asked. RecyclerView reuses holders, so suppose a holder is bound to position 0, scrolled away, and rebound to position 1 before position 0's reply arrives. Position 0's detail then lands on position 1's row. If position 1's project is gone, its own request never fills anything, and the wrong content stays there.

I plan to tag the holder's itemView with the projectId on every bind and pass the requested id through to `ForparsedData`. The write happens only if `Objects.equals(id, itemView.getTag())` and the success check both hold. I prefer this to cancelling the previous OkHttp call on rebind. That would mean keeping a Call on each holder, and a cancelled call can still race with a callback already posted to the UI thread. Checking at the point of writing covers both cases. `Objects.equals` also copes with a null projectId. One gap remains: two rows that share a projectId would still accept each other's replies. That is harmless because the content is identical.

The test signs in and inserts two orders, one with a real project titled 智能农机 and one pointing at a missing project 404. It waits for the list to read "[智能农机, ]". It then takes the holder at position 1 and binds it to 0 and back to 1, which leaves a stale request in flight, and waits 500 ms. The second row's title must still be empty.